The serializer for TransactionSumDto, which has two nullable double fields (regular and final_sum), is written against identifiers whose meaning is unclear: n7e, tta, StructuredEncoder, and one-letter calls such as decoder.b, input.q, input.j and input.c. None of these read as kotlinx.serialization calls, so it is hard to check the code against the library's documented API or change it safely. I want it to use the standard kotlinx.serialization names, consistent with the sibling DTO serializers. The wire format and behaviour must stay the same.

This serializer describes a structure with two elements, index 0 for regular and index 1 for final_sum, each a nullable double. childSerializers returns two nullable double serializers in element order. deserialize opens a structure and loops on an index call. It stops at -1, decodes index 0 or 1 into regular or finalSum, and sets bit 1 or bit 2 in seenMask. Any other index is treated as an unknown field. After the loop it closes the structure and builds TransactionSumDto from seenMask and the two values. serialize writes each field when shouldEncodeElement says to or when the value is non-null, then ends the structure.

The logic is sound enough. The problem is the vocabulary it uses. n7e.a stands for the double serializer. BuiltinSerializersKt.c makes a serializer nullable. tta and StructuredEncoder are the composite decoder and encoder. b, q, j and c are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. Nobody reading this can match it to kotlinx.serialization without already knowing the mapping, and a wrong guess here pairs a field with the wrong operation.

I am replacing each unclear name with the library's own. That means DoubleSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, plus the real method names on them, and it needs the imports for CompositeDecoder, CompositeEncoder and DoubleSerializer. The code itself suggests alternatives: keep the short names and add comments, or put a local wrapper over them. I reject both. They keep two vocabularies alive, and a wrapper adds a layer that has to be kept in step with the library. A direct one-to-one rename keeps control flow, argument order and indices the same, so I can review it mechanically. I am leaving the pdi interface alone in this file. What it is still needs a look, but the other serializers show it is out of scope here.

The edge cases are the behaviours that must not drift. Termination stays on index -1, and endStructure must still run only after the loop finishes. The previous value passed to decodeNullableSerializableElement has to stay regular or finalSum, so a repeated key overwrites the value rather than failing. Bits 1 and 2 must stay tied to indices 0 and 1, because the DTO constructor uses the mask to tell an absent field from an explicit null. The unknown-index branch stays as it is. On the encode side, the condition remains shouldEncodeElement or non-null, so a null field is still skipped unless the format asks for it.

The same rename has to go through the sibling serializers so the module is consistent. BasketDtoSerializer2, CartItemRequestDtoSerializer and MiniSummaryDtoSerializer are getting the same treatment, including IntSerializer, StringSerializer, LongSerializer and Lazy where they apply. I need to be sure every old short name I map points to the same library member I substitute. The remaining files in the set probably need the same care.

A test should pin down round trips for four cases: both fields present, which should give seenMask 3; only regular; only final_sum; and explicit nulls. It should confirm that fields absent from the input leave their bits clear while explicit nulls set them. It should also check that encoding a DTO with null fields omits them under default settings and writes them when the format requests defaults. Finally, it should assert that the output bytes match what the current code produces.